Permission requests fail when callers pass a context that wraps the activity, such as a themed or otherwise wrapped context taken from a view or dialog, rather than the activity itself. The request should work from any context that ultimately wraps the requesting activity.

Today startRequestPermission first checks hasPermissions and returns early if everything is already held. Otherwise it casts the context straight to ComponentActivity to reach getActivityResultRegistry and register a launcher. A view's or dialog's context is often a ContextWrapper, such as a ContextThemeWrapper, around the activity, so that cast throws a ClassCastException even though an activity sits underneath. The already-granted path never casts, so it works with any context and needs no change.

I unwrap the context by following getBaseContext until I reach a ComponentActivity, and only then do the existing registration. I only unwrap after the early return, so the granted path stays untouched. The loop assumes every layer is a ContextWrapper. If the chain never reaches an activity, such as with the application context, the cast to ContextWrapper throws. Accepting wrappers widens the documented contract, so I update the javadoc to say the context must be, or wrap, the requesting activity. Tests should check that a wrapped activity context gets a launcher registered, that a plain activity still works, and that a granted request never unwraps.